The onCreateView method of HomeFindFragment is cluttered with needless locals. It copies the inflater into a variable and copies the found view into a temporary, and it has a redundant Activity cast. Tidy it so it reads plainly, with the fragment behaving exactly as before.

Today onCreateView copies the inflater parameter into a local named from and inflates R.layout.fragment_home_find through that copy. It then looks up R.id.home_find_container into a temporary container1 before assigning it to this.container. Finally it calls addEntries with getActivity() cast to Activity. None of these locals carry meaning. The name container1 only exists to dodge the clash between the container parameter and the field. The cast is probably redundant, since FragmentActivity is a subclass of Activity.

I'll inflate directly from the parameter and assign the looked-up view straight to this.container. Keeping the this qualifier matters, because the parameter shadows the field. I'll pass fActivity to addEntries without the cast. That assumes addEntries accepts an Activity or a supertype, which I still need to check. The order stays the same: the field is set before addEntries runs, since addEntries probably uses it. No other code has to change, and no new test is needed beyond confirming the fragment still inflates and populates its container.